In the installed-apps scanner, the method that refreshes the selected app's flag calls its app-size entry "currentTraffic". That name suggests network traffic data, which is confusing. The local should get a name that matches what it holds, with no change in behaviour.

The method fetches the AppSizeEntry at selectedIndex from apps. It looks up its PackageInfo by packageName with GET_META_DATA. It then sets flag to true when FLAG_EXTERNAL_STORAGE is not set in applicationInfo.flags. If flag differs from the stored flagged value, the method updates flagged and marks changed. All of that is correct. The only problem is that the local holding the entry is named currentTraffic, probably left over from similar traffic-related code. Anyone reading this method could easily think it handles traffic stats rather than app size and storage location.

I will rename the local to a short, neutral name for the entry and update its three uses: the packageName lookup, the comparison and the assignment. Nothing else needs to change. The cast, the exception handling and the early return stay exactly as they are. The variable is local, so no other code depends on its name. No new test is needed. Existing coverage, if there is any, should still show that flagged flips and changed becomes true only when the external-storage state actually differs.